In `readEstimateQuietly`, the local variable that holds the uppercased file name is called `fileIdCompareMark`, which suggests a comparison marker rather than what it actually is. The name should say plainly what the value is, so that readers aren't misled. Behaviour must stay exactly the same.

Right now `readEstimateQuietly` takes `file.getName().toUpperCase()` and stores it in `fileIdCompareMark`. It strips the last four characters of that value to get `uniqueFileName`, and it later passes the full value to `estimation.setFileName`. Within this method nothing uses it as a comparison mark. It is just the uppercased file name with its extension. The name makes a reader look for a comparison that isn't there, so I'm renaming it to `upperFileName`.

This is a pure rename of a local variable, so it can't leak outside the method. I only need to update the two places that read it: the substring call and `setFileName`. The values passed to those calls don't change, and the truncation to `length() - 4` stays exactly as it is. No new tests are needed. Any existing check on the stored file name should still see the uppercased name, extension included.